Our debug logging is inconsistent and hard to use in the field. Some call sites use `Logger.log`, others `Logger.d`, and neither says clearly what level a message is. The output also only reaches logcat, so when a tester reports a problem on their device we have no record of what happened. We want one logging entry point with explicit levels (debug, info, verbose) that still prints to logcat. When file logging is switched on, it should also keep the messages in a log file. Message text and tags should stay as they are today.

The file-select handler logs as it fills each tab. The image case logs the size of the parcelled image list, and a comment there notes that the log line dereferences the list right away. The audio case logs a marker and the music list size. The video case logs a marker and the size of `videoList`. The app case logs `appList.size()` after sizing `appSelectStates`, and the inbox case logs `inboxItems.size()` after sizing `inboxSelectStates`. All of these go through `Logger.log` with the tag "handler". Elsewhere in the project the same kind of debug message is written with `Logger.d`, for example the download status messages in the about screen. So we have two spellings for what is really one level, and probably no way to capture the output outside logcat.

I want a single logger whose method names carry the level: debug, info and verbose. Each one writes to logcat at the matching level and also hands the entry to a file writer tagged D, I or V. File output is started and stopped through init and close calls that take a Context. I could keep `log` as an alias for debug so existing callers compile untouched. But then the inconsistency would simply move into the logger, and new code would keep choosing whichever name it found first. Renaming every call site to the level-specific name is more churn, but it leaves one obvious choice. Every message here is diagnostic, so each maps to the debug level.

In this handler the change is only the method name. Tags, message text, string concatenation and evaluation order stay exactly as they are. In particular, the image case still calls `size()` on the list at the same point, so its existing behaviour on a missing list is unchanged. The same rename has to happen in the adapters, click listeners, thumbnail task and about activity, and probably in other callers I still need to find. If the old methods are gone, the compiler will flag any I miss. I also need to check where init and close get called in the app lifecycle. I should look at what the file writer does when logging hasn't been started; I expect it to do nothing, but that needs a look.

A test should pin down that a debug call with tag "handler" and a given message produces a D-level logcat entry with that exact tag and text. It should also check that the message reaches the file only after init and stops after close. Beyond that, loading each tab should emit the same size messages as before.